Our Gson model classes import `SerializedName` under an alias, `LiveAlias`. Anyone reading `CampusConfigResponse` or the many similar response and config classes has to know that the odd name is just Gson's field-name annotation. Some files import it both aliased and plain. Every model should use the standard annotation name directly, so they read consistently and match Gson conventions. Nothing should change in how JSON maps to fields.

Right now `CampusConfigResponse` imports `com.google.gson.annotations.SerializedName as LiveAlias` and tags each constructor property with `@LiveAlias(...)`. The properties cover keys such as "background_url", "graduation_year_max", "enabled" and "school_friends_rec_impr_threshold". The alias is only a rename at import, so Gson sees the real `SerializedName` either way. The problem is readability and consistency. The name is unclear, it hides which library is involved, and some model files import it twice, once aliased and once plain. I'll switch the import to plain `SerializedName` and rewrite every annotation use with the same key strings and defaults. I won't keep the alias and add a comment, because that leaves two spellings for one thing.

The same sweep covers the other model classes. Where a file already has the plain import beside the aliased one, I only drop the aliased line. Where a class uses `@field:LiveAlias`, the `field:` use-site target must stay. The key strings must match exactly, since a typo would silently leave a field at its default. A cheap test deserializes a sample JSON into `CampusConfigResponse` and checks that each property picks up its value. It should also check that absent keys keep the declared defaults, such as `graduationYearMin` 1970 and `enabled` false. Afterwards, a grep for `LiveAlias` should come back empty.